The train policy description code in the train helper is hard to read and easy to misuse. The three seat-policy parameters of the policy description builder have names that don't match what they control: one called "gdSeat" covers only G-train seats, and two called "pTKSeat1" and "pTKSeat2" actually cover D-train seats and ordinary-train seats. The seat-checking helpers also use misspelled or meaningless local names. Please rename these so each name says which train type or seat it refers to. Behaviour, including the generated descriptions and the seat checks, must stay exactly the same.

Right now getTrainPolicyDesc takes three int seat codes named gdSeat, pTKSeat1 and pTKSeat2. The body shows what each one really does. gdSeat goes into checkDGSeat in the first loop over the train_gd_seates array. pTKSeat1 goes into checkDGSeat again, over the same gdSeates array, in the second section. pTKSeat2 goes into checkPTKSeat over the train_pt_seates array. So the "PTK" prefix on the second parameter is simply wrong, since it is used with the G/D seat list. The first two are probably the G-train and D-train policies, and the third is the ordinary-train policy. Anyone building a call has to read the body to know which value goes where.

The fix is naming only. I'll call them gSeat, dSeat and commonSeat, and change the three call sites inside the method to match. The method is private and its parameter types and order stay the same. Callers pass arguments by position, so no caller needs to change, though I should still check that the callers pass the G, D and common values in that order. If they don't, these names would describe a mix-up that already exists, and that would be a separate fix. I'm not reordering parameters or merging the two checkDGSeat loops into a helper. That would be a real structural change, and the goal here is to make the current behaviour legible without risk.

In checkDGSeat the locals are busnessSeat, oneSeat, asitSeat, bSeat and leanSeat. They hold the strings business_sit, the_principal_seat, A_seat, B_seat and soft_sleeping_berth. "leanSeat" for a soft sleeper and "oneSeat" for the principal seat don't describe their values. I'll rename them to businessSeat, principalSeat, aSeat and softSleep, and keep bSeat. The contains checks and the bit tests stay exactly as they are: 1 for business, 2 for principal, 4 for A, 8 for B and 16 for soft sleeper.

checkPTKSeat is public, so its signature stays untouched and only its internals change. The result variable "boot" becomes "allowed". The locals stringSleep, asaatSeat, seatThis and No_seat become hardSleep, softSeat, hardSeat and noSeat, which match the string resources they load. The control flow doesn't change. A policyCode of 0 returns false straight away. Then soft sleeper is tested against bit 1, hard sleeper against 2, soft seat against 4, hard seat against 8 and no seat against 16. Anything that matches none of these yields false.

One edge case to keep in mind is that seat matching uses contains, so the order of the else-if chain matters when one seat label is a substring of another. Because I'm only renaming variables and not reordering branches, that precedence is kept. Also, softSleep now names a local in both helpers. That's fine because they are separate methods, and both hold the same resource.

A test should check that behaviour is unchanged. For each seat string in both arrays, each single bit and a zero code should give the same true/false result from checkDGSeat and checkPTKSeat as before. For getTrainPolicyDesc, feeding distinct codes into the three positions should show that the first controls the first G/D seat section, the second controls the second G/D section, and the third controls the ordinary-seat section, with the resulting description text unchanged.